Across the activities, view lookups in initialize() still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts add noise and get flagged by lint as redundant. The lookups should read as plain assignments while binding the same views to the same fields with the same behaviour.

In MasalaboloActivity.initialize(), each widget field (_toolbar, vscroll1, linear1, linear2, imageview1, textview1, imageview2, imageview3) is assigned from findViewById with a cast to the field's type. With a compile target where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. I drop the casts and keep each call and its order unchanged, so setSupportActionBar(_toolbar) still runs before getSupportActionBar(), as the comment there requires. Rewriting lookups through a binding layer is a bigger job than this cleanup calls for. Note that a mismatched view type still fails at runtime with a ClassCastException at the assignment, the same as with an explicit cast. The error message does not change either.

The same cleanup applies in KoumabaActivity, SiginimisenActivity and JatekoActivity. In JatekoActivity it also covers the adapter's _view.findViewById calls, where the local variable's declared type gives the inference target. Other activities probably need the same pass. No new test is needed beyond checking that the project compiles and each screen still inflates without a cast error.